After a story is generated from words picked in the Notes tab, the words are supposed to leave the notebook. Today they vanish from the list but stay in the notebook of the current language, so they come back on the next visit. The used words should be removed from that notebook for good.

When PrivateWordFragment gets a successful result back from the story waiting screen, it loops over adaptor.selectedWords. For each one it calls SCDB.deleteFromTable on the local "word" table, keyed by "id" with the word's objectId, then drops the word from adaptor.words. But the notebook is probably stored through UserDataManager now: words go in with UserDataManager.addWord and are read with getWords, scoped to the current language. Deleting from the raw table likely misses that storage, so the word only leaves the in-memory list. The fix is to call UserDataManager.removeWord(getActivity(), word.objectId, null) and let it decide where the notebook lives. Touching SCDB tables directly would bypass that per-language handling.

After this, the SCDB import has no remaining use here and can go. The null last argument to removeWord mirrors how addWord is called with null as its last argument in the test helpers, while getWords takes null as its second argument. I still need to check what removeWord does with it. The list update and notifyDataSetChanged stay as they are. A test should pick words, finish generation with success, and check that UserDataManager.getWords no longer returns those spellings while the unpicked words remain.